When a FlowProgressBar is given a new flow that has fewer steps than the one it showed before, the captions of the old extra steps stay on screen. Only the new flow's steps should be shown. The demo app should offer a way to switch to a shorter flow so this can be checked.

The connector loops over the steps of the current flow and updates or reuses a caption item for each one. It never removes caption widgets beyond totalSteps, so switching from a longer flow to a shorter one leaves stale captions behind. The fix in the connector is to trim the captions container down to totalSteps after the loop. It has to run before the completed handling, which sets the bar's end. This file is the example UI, and it needs a way to trigger the case.

I'm adding a "Two-step flow" button with id two-steps. It builds a fresh Flow from the first two entries of the existing steps and passes it to progressBar.setFlow. This uses a new Flow instead of changing the current one in place, so the real path through setFlow is exercised. The integration test clicks the button after completing the bar. It should assert that exactly two captions remain, reading "Order" and "Shipping".